DriverPaymentController needs to hand the extended-details switch a presenter view (kind 16) when it sets up its screen. Today the toggle model has no way to take a view to report to, so that setup step cannot be expressed. The switch should accept one and keep it.

ToggleModel extends ValueField and holds a PublishSubject<Boolean> named changes. Its toggle(boolean) sets the value and emits on changes. Nothing on the model records which view it reports to. The controller's setup now wants to call setListener(PresenterView(16)) on extendedDetailsToggle. That call has nowhere to land, and in the same step the controller stops calling it on expanded. The PresenterView type lives in app.presenter, alongside a factory function that builds a KindView from a kind number.

I am keeping this minimal. I add a public listener field of type PresenterView, import it, and add a plain setter. toggle keeps emitting only on changes, and the listener is just stored. Folding the view into changes or building a new subscription would go beyond what the controller asks for. The listener stays null until a presenter names one, so any later reader has to tolerate null. I still need to check that state.extendedDetailsToggle really is a ToggleModel. A test should call setListener on a ToggleModel and assert that the listener field holds that same instance. It should also check that toggle still sets the value and emits on changes.